Several request-building paths declare a local as null and then assign it on the next line. Temporaries exist only to be returned, timeout setup calls build() and throws away the result, and a counter goes unused. I want these tidied so the code reads directly, with behaviour unchanged.

In OAuthAuthorization, both the generic custom-code request and the user-details fetch declare the header map as null and then assign getHTTPHeaders() on the very next line. The tracking header from ModuleList is then put into that map. The null start is never read. It only adds noise and suggests a null path that does not exist. I'll merge each pair into a single declaration with initialisation.

The same pattern appears elsewhere and should be cleaned in the same pass. TokenExchangeAuthorization and SSOAuthorization have the identical header split. BasicAuthService does it for its authorization headers. MobileBackendManager and RestRequest use temporaries only to return them, and RestRequest also has an unused counter `i`. HttpExecutor calls build() after each timeout setter, discards the client it gets, and then builds again. Dropping those extra build() calls keeps the timeout settings on the builder, because the setters are still called.

None of this should change behaviour. Existing request tests should still show the tracking header replaced with the callback class name and timeouts in seconds applied.